The error-report tests need to sit alongside the other account-based screen tests. Today each crash leaves the thread that called System.exit parked forever, so those threads pile up over a run. Both tests also open the subject centre without a logged-in user, although the submitted report is meant to name the user and the subject. The submit test should run logged in, with the subject centre and a saved session. The close test only needs some screen open and should check that nothing was sent. After either button, the thread that tried to exit should come to a clean end.

Right now the ExitTrap security manager records the exit status in checkExit and then parks the calling thread in an endless LockSupport.park loop. That is enough to stop the JVM from exiting. But every thread that reaches System.exit stays alive for good, and if it is a looper thread its looper never quits. With more suites sharing the same fixtures, those stuck threads build up. I want checkExit to still record the status and still block the exit, but to end the thread. So it will quit the thread's own looper when that looper exists and is not the main looper. It will then install a no-op uncaught exception handler on the current thread and throw a SecurityException naming the code. The exception unwinds the thread quietly. Quitting the main looper would break Robolectric, which is why that case is excluded.

The crash helper currently starts the subject centre and asserts that the "session" disk cache exists, and it does this for both tests. Only the submit path needs that state. Its report should carry the user and subject, so that test will call login() first, then SubjectBankFixture.startSubjectCentre(), then check the cache. login() comes from AccountFixture, which is why the base class moves from AppTestBase to AccountFixture, in line with the new job tests. The close path only needs some screen to be showing. Opening UIInformationChoose through open() covers that and makes it clear the test does not depend on a subject.

The close test's final assertion, that the "session" cache no longer exists, goes. That test no longer creates a session, so the check would say nothing about what the close button does. The useful checks remain that exit is reached and that ExamServer.getLastErrorLog() is null. I should confirm whether assertFalse is still used anywhere, or its import becomes dead. The LockSupport import goes and an import of Looper comes in.

One edge case is exit reached on the main thread. Then the looper check is false and only the SecurityException is thrown, which the no-op handler swallows only for an uncaught throw on the current thread. It is probably worth a look at which thread each button's exit path actually runs on. The tests should still pin down both buttons' exits through waitUntil("exit", ...).